The alert summary screen, like several other fragment screens, can crash or draw into the wrong screen. This happens when a network reply arrives after the user has left, or when the activity is recreated, for example on rotation. The results should always land in the fragment that asked for them. A reply that comes back after that fragment is gone should simply be dropped, with no crash and no stray error toast.

Right now AlertSummaryFragment keeps mParentLinearLayout as a public static field. Every instance shares it, and each onCreateView overwrites it. A reply for one instance can therefore be written into the layout of whichever view was created last. Both async callbacks also have a second problem. They call getResources() in onError, and they go on to parse and fill rows even when the fragment has been detached. Once the fragment is no longer attached, those resource lookups probably throw. I'll make the layout an ordinary instance field so each fragment owns its own view. Other code that reaches the field through the class may still need a look.

In both onTaskDone and both onError handlers I'll return early when isAdded() is false. The check goes after mProgress.hideProgress(), so the progress indicator still closes on every outcome, including a late reply. It also stays inside the existing try, so a JSON parse failure is handled as before. The same two changes need to go into RechargeHistoryFragment, FarmScoreFragment, FarmSummaryFragment and ExpenseSummaryFragment. A test should deliver a reply after the fragment is detached and check that nothing throws and no toast appears. It should also show that two live instances each fill their own layout.